HTML interstitials and banners fail far too easily. If any image, tracking pixel or script inside the ad page fails to load or returns an HTTP error, the whole ad is reported as failed, even though the page itself rendered fine. When the page really does fail, the WebView still finishes it, so the ad can be reported as failed and then as displayed, and for interstitials the burl is fired as well. In addition, a burl request that fails is dropped silently. Ads should fail only when the page itself fails, and a lost burl should at least leave a trace in the logs.

Right now AdWebViewClient handles every onReceivedError and onReceivedHttpError the same way, whatever the request was. For a banner it clears the loading flag and goes down the failure path, and for an interstitial it takes the failure path too. onPageFinished runs no matter what happened earlier. The WebView calls onPageFinished even after the main page failed, so one page load can produce a failure and then a displayed event on the interstitial listener, plus a burl request. The burl subscription also passes no error consumer, so a failed send ends up in RxJava's global error handler with nothing logged here.

To fix the error callbacks I check request.isForMainFrame(). A subresource error now returns early and has no effect on the ad's state. A main-frame error records the failure in a pageFailed field, and onPageFinished returns early when that field is set, before it touches the banner flags or calls any listener. I considered having onPageFinished compare the url with the failing request's URL, but the callbacks already expose isForMainFrame(). A flag set only on main-frame errors is simpler and handles redirects correctly. I keep the flag on the client instance. Each client belongs to a single ad, so I don't reset it in onPageStarted. I'll want to confirm that a client is never reused across reloads.

For the burl I subscribe with an empty success consumer and an error consumer that calls LoggingUtilAds.w, and the comment on that call should be updated to say so. BannerAd's burl send needs the same consumer, and MraidViewImpl's inner AdWebViewClient needs the same main-frame check and pageFailed guard so MRAID ads behave the same way. Those changes happen alongside this one. The isForMainFrame() overloads of these callbacks need API 23 or later for onReceivedError and for onReceivedHttpError. I should check the minSdk, and also check whether the deprecated onReceivedError overload is still routed somewhere.

Tests should cover an HTML interstitial that gets a connection error on a pixel and a 404 on an image, then finishes. The activity must keep running, the listener must record exactly loaded followed by displayed, and the burl must reach the server. A second case should fail the main frame and then finish the page: the ad must fail once, with no displayed event and no burl. Building requests with a proxy that answers isForMainFrame lets the tests choose between main-frame and subresource requests.